The sale order list query refers to the Room runtime through short, meaningless names: s1.n_2 for the query, u1.b_2.b for running it, a.f_2.t for column lookup, h0.d_2 for the long-keyed map, and M0() to release the query. Nobody can tell from reading it what any of these calls do, and it does not match the DAOs it works with. It should use the real androidx Room, sqlite and collection types and methods, so the code is readable and consistent with the other DAO and loader classes. Its behaviour must stay exactly as it is now.

Today SaleOrderListQuery is a Callable that holds an OrderSyncDao owner and a query typed as s1.n_2. When called, it opens a cursor through u1.b_2.b on the owner's __db, passing true. It resolves ten column indexes through a.f_2.t. It then makes a first pass over the rows to gather customer ids into an h0.d_2 so related customers load in one batch. Its finalize() calls M0() on the query. The names say nothing, but the way they are used makes the meaning fairly clear. The query object is built and later released, which fits RoomSQLiteQuery. The cursor helper takes a database, a query, a flag and a signal, which fits DBUtil.query. The column lookup fits CursorUtil.getColumnIndexOrThrow. A map keyed by long with an initial capacity of 10 fits androidx.collection.LongSparseArray.

The neighbouring DAOs are being moved to the same real names. CustomerReminderDao and CustomerSyncDao now take an androidx.room.RoomDatabase and use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind and createQuery. CustomerSyncLoader uses RoomSQLiteQuery and DBUtil.query. This class has to follow, or it would pass RoomSQLiteQuery values into a constructor that still expects s1.n_2. OrderSyncDao's __db field probably changes type in the same way, and I still need to check that. I also need to confirm that CursorUtil is imported, since I refer to it by its simple name.

I could hide the short names behind local helper methods. That would only add another layer over the real API. Using the fully qualified Room types directly is also what the sibling files do. The edit should be purely a renaming: same arguments, same order, same true flag on the cursor call, same column names, same initial capacity of 10. The comment already notes that this read passes true, unlike the single-row read in findByInnerId. I keep that flag so the read behaves as before. The first pass over the cursor and the mapping code further down the method do not change.

There are a few edge cases. getColumnIndexOrThrow should throw on a missing column, as the old lookup presumably did, so a schema mismatch still fails early. finalize() now calls release(), which should return the query to Room's pool exactly as M0() did. Release still happens only when the callable is collected, not after call(). The comment says so, and I am not changing that timing here. The NULL handling in the key-collection pass also stays as it is.

For tests, I would run the list query against a small in-memory database. Some orders should have a customerId and some should have it NULL. Several orders should share one customer. The test should check that each SaleOrderForList carries the right fields, that the shared customer is attached to every order that references it, and that orders with a NULL customer come back without one. A second check should call the callable twice with the same query and confirm both results are the same, so the batching map and cursor handling stay correct.